The Javadoc comments on the test methods in MallUserServiceTest begin with internal job labels such as "Job MALL-ADDRESS:" or "Job WALLET-RECORD:". These tags mean nothing to someone reading the code. They clutter the description of what each test covers. Each comment should simply describe what the test exercises, in the same way across this and the related service test classes.

The four test methods receiveAddresses, shoppingCart, serviceOrders and walletChangeRecords each carry a one-line Javadoc. Each starts with a "Job XYZ:" label and then lists the operations covered, for example insert, update, get, the user's list and delete. The label adds nothing that the method name and the list do not already say. It also ties the comment to a naming scheme that readers have no way to look up. The same prefix shows up in WholesaleBuyerServiceTest, MallOrderServiceTest and WholesaleOrderServiceTest, so I am dropping it everywhere at once rather than leaving a mix.

I could rewrite the comments more fully. Instead I keep each description word for word and only remove the prefix. I capitalise the first remaining word so each sentence still reads cleanly ("Insert, update, get…", "Each change is a row…"). In WholesaleOrderServiceTest the WHOLESALE-ORDER label is followed by a qualifier ("placing", "afterwards"). That qualifier stays and becomes the first word, so the two lifecycle tests can still be told apart. Only comments change, so there is nothing new for a test to pin down. The code and the assertions stay exactly as they are, and the suite should behave the same.